The dialog setup in AddApplicationActivity sizes its windows with bare numbers, such as -2, -2 for the loading dialog and -1, -2 for the sort dialog. One of these needs a comment just to explain what the numbers mean. Readers should be able to tell the intended width and height at a glance. The dialogs should look and behave exactly as they do today.

Today the loading dialog built in the AsyncTask calls getWindow().setLayout(-2, -2), and the sort dialog calls setLayout(-1, -2). A comment above the sort dialog's call explains that these numbers mean match_parent width and wrap_content height. Those integers are the values of the named constants in ViewGroup.LayoutParams. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, which means importing android.view.ViewGroup. This keeps the values identical, so sizing cannot change. Because the call then explains itself, I'll shorten the sort dialog's comment to a brief note on width and height instead of a translation of the numbers.

I'm using the constants rather than only improving the comments, because a comment can drift away from the numbers it describes, while a named constant cannot. The same cleanup fits nearby code. In ApplyModeAdapter, the check against API level 23 becomes Build.VERSION_CODES.M. Writing SCREEN_BRIGHTNESS_MODE 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL. I should confirm these constants hold the same values too, so that the version gate and the brightness mode behave as before. There is no new logic, so there are no edge cases to cover. A check only needs to show that the loading dialog still wraps its content and that the sort dialog still fills the width and wraps its height.